Event posting across the app goes through an unclearly named class, c_2, with calls like c_2.a().e(...) and c_2.a().f(...). Nobody reading MySchedulesModifier, the feed view holders or the upload tasks can tell which calls post a plain event and which post a sticky one. That distinction matters: feed and photo-upload events need to stay available to screens that subscribe later. We want every call site to use greenrobot's public EventBus API, so the intent of each post is readable. Delivery should behave exactly as it does today.

Right now MySchedulesModifier imports de.greenrobot.event.c_2 and posts through c_2.a(). Its background tasks, the ones that add, remove and sync schedule items, finish with c_2.a().e(new MyScheduleUpdateEvent()). The post-execute step sends the same event again through e. It also sends a FeedEvent of type SESSION_UPDATED through f, but only when FeedUtil.getIsLimitedSessionUpdated() is false. The same pattern appears in ScheduleConnectionsRequest, PhotoUploadTask, CreatePostActivity, OnPostOverFlowSelectedListener and the check-in and join-the-fun view holders. The names a, e and f say nothing about what they do. From how they are used, a() is probably the default bus, e a plain post and f a sticky post. I want to confirm that against the library before relying on it.

The fix is to import EventBus and make a mechanical substitution at every call site. a() becomes getDefault(), e becomes post and f becomes postSticky. I map each call individually rather than converting everything to post, because the sticky posts appear to be deliberate. FeedEvent and PhotoEvent results from background work need to reach a feed or upload screen that registers afterwards. Losing that would silently drop updates. I keep every surrounding condition exactly as it is, including the negated limited-session check here versus the un-negated one in ScheduleConnectionsRequest. I also leave alone the MyScheduleUpdateEvent that the comment says is posted from both doInBackground and the main thread. Those are separate questions worth a later look, and mixing behaviour changes into a rename would make review harder. Every file importing c_2 has to change together, and the remaining ones still need a search.

A test should register a subscriber and check that it receives MyScheduleUpdateEvent. It should also check that no sticky copy of that event remains afterwards. A second test should verify that a SESSION_UPDATED FeedEvent is retrievable with getStickyEvent, or delivered to a subscriber that registers after the post. That pins down that post and postSticky were not swapped.